After the reorder-pins screen is detached and attached again, the list goes wrong. Dividers between pinned chats are drawn more than once and look heavier, and drag handling seems to stack up. Separately, when a dragged row is released it can stay lifted with its elevation shadow, and a later drag may not lift correctly. I want the list to look and behave the same however many times the brick is attached, and a released row should settle back flat right away while each new drag still lifts its row.

Each call to onBrickAttach builds a fresh ItemTouchHelper(PinsDragCallback()) and attaches it to ui.recyclerView. It also adds a new DividerDecoration. onBrickDetach only sets the adapter to null, so each detach/attach cycle leaves one more decoration on the same RecyclerView, and the dividers get drawn on top of each other. I will create the touch helper once as a field and attach that same instance every time. As far as I know, ItemTouchHelper handles a repeat attach to the same view without adding a second listener. The divider becomes a single lazily built field, because it reads resources and theme from ui.recyclerView. onBrickAttach adds it and onBrickDetach removes it, so the count stays at one.

The lift problem is in PinsDragCallback.clearView. Right now it only sets lowerPending = true and counts on a later onChildDraw to lower the row. After the drag is cleared, onChildDraw may not run again for that view holder, so the row can keep its raised translationZ. I will animate the released itemView's translationZ back to 0 inside clearView, using a short AccelerateInterpolator animation, and set raisePending = true so the next drag raises its row again. I still need to check how onChildDraw uses raisePending and whether lowerPending is now dead and can go.

A test should detach and reattach the brick several times and check that itemDecorationCount stays at 1 and a drag still works. It should also drag a row, release it, confirm the row's translationZ returns to 0, and then confirm a second drag raises a row again.